When the set-value dialog is recreated, for example after a screen rotation or after the process is restored, it comes back without its title, button label, hint, password masking and prefilled text. Those values are only set when the dialog is first created and are lost afterwards. They should survive recreation so the dialog looks and behaves the same as it did before.

Right now `newInstance` builds a `SetValueDialogFragment` and assigns `titleResId`, `positiveButtonResId`, `hintResId`, `passwordInput` and `initialText` straight onto the instance fields. The comment on the fields says so: nothing writes them to saved state. When the framework recreates the fragment, it probably goes through the no-arg constructor, so those fields fall back to their defaults. `onCreateDialog` then builds the dialog with a zero title, zero hint, no password masking and no initial text. The usual fix is the fragment arguments bundle, because the framework keeps and restores it. So `newInstance` will also put the five values into a Bundle and call `setArguments`. `onCreateDialog` will read them back before it inflates anything. I'll do that instead of overriding `onSaveInstanceState`, since arguments also cover the first creation and need no extra lifecycle code. I'll keep the direct field assignments as well, and guard with a null check on `getArguments()` so an instance built some other way keeps whatever fields it already has. The defaults are 0 for the resource ids and false for password, and a null initial text stays null.

The listeners `positiveClickListener` and `cancelListener` can't go into a Bundle, so they will still be lost on recreation. I'll update the field comment to say that plainly instead of implying everything is kept. A test should create the dialog through `newInstance`, force a recreation, and check that the title, hint, button text, input type and initial text are still there.